Downloading a quality bargain attachment can crash the app when the user leaves the details screen while the file is still downloading. When the background download finishes or fails, it reports back to a fragment that is no longer attached. A failed download also leaves a partial file on storage, and the HTTP response is never released. The download should end cleanly: no crash after navigating away, no half-written files, and no leaked connections.

In the download callback, a worker thread writes the response body into a file through a sink. If the write throws, it sets isSuccess[0] to false and returns from the catch. Otherwise, after the finally block closes the sink, it reports success. Both outcomes call view.getActivity().runOnUiThread directly. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException on the worker thread. That is the probable source of the crash. The finally block only closes the sink. It never closes response.body() and never removes the file when writing fails, so a truncated file stays behind looking like a real download.

I will move the UI reporting into one private static helper that takes the fragment and a success flag. It reads getActivity() once, does nothing if the result is null, and otherwise posts hideLoading followed by downLoadSucceed or downLoadFailed. This removes the two near-identical anonymous Runnables instead of adding a null check to each one. Skipping the callback for a detached fragment is fine because there is no screen left to update. In the finally block I will close the response body after the sink and delete the file when isSuccess[0] is false. Because the catch returns, a failed write still never reaches the success report. I also drop the leftover debug log in the success path.

A test should cover three cases. When the activity is null during the download, no exception is thrown. When the write fails, the file is gone and downLoadFailed is called once. When the download succeeds, the file remains, downLoadSucceed fires, and the body is closed in every case.